While the VPN stays connected, the interstitial ad can pop up again whenever the connected state is reported again, for example on a later status or traffic update. Users should see the connect ad at most once per connection, and again after they disconnect and reconnect.

In UIActivity's state handling, the connected branch updates the button text, status label and on/off image. It then calls mInterstitialAd.b() whenever mInterstitialAd.a() returns true, which is probably the "loaded" check. That branch seems to run on every connected-state update, not only on the transition. Once the ad has reloaded, a() is true again, so a later update while still connected shows it again. Checking only the ad's load state cannot tell "just connected" apart from "still connected". So I add a boolean, connectedAdShown. The connected branch shows the ad only when the flag is unset and a() is true, and sets the flag when it does. The disconnected branch clears the flag so the next connection can show the ad again.

One edge case: if the ad is not loaded at connect time, the flag stays unset, so a later connected update can still show it once. I also need to check whether other states that end a connection should clear the flag. The test, renamed interstitialShowsOnPickAndOncePerConnection, should pin the count exactly. It should be 1 after picking a server and 2 after connecting. After idling about ten seconds and calling HydraSdk.report, which probably re-triggers the connected update, it should still be 2. After a disconnect click and a reconnect click, it should be 3.